When a video link is submitted for a diary upload, the screen freezes until the network check of the link comes back. The tap should return at once, and the "Invalid Url" message or the upload should follow when the check finishes. This matters because a slow check makes the app look hung.

Right now the upload handler starts mThreadCheck and then calls join on the calling thread, which is the UI thread. Only then does it read mResponse: null or "Not Found" shows the "Invalid Url" toast, and anything else adds the link to mListFileURI and calls requestUploadDiary. So the whole network round trip blocks the click handler. I am keeping the existing thread and the join, but moving the start and join into a plain background thread, then posting the result handling back with runOnUiThread. That is the smallest change, because the toast, the list change and requestUploadDiary all stay on the main thread where they belong. Rewriting the check as a callback would reach further than needed.

There is one new edge case: the user can leave the screen while the check runs. So the posted block returns early if isDestroyed(). The fragment version of this flow has the same blocking join, and it needs the same treatment, with a main-looper Handler and an isAdded() guard. The tests should show two things: right after the click no new toast has appeared, and after the pending work settles the latest toast reads "Invalid Url" for an unknown link.